The family history screen's save flow calls a method named showProfileMenu, and its comments say a failed or missing reply "returns to the profile menu". The method actually only records that the history was updated. The name and comments should say what happens, so readers understand the failure path.

In handleResponse, a reply without success and a null reply (the request threw) both dismiss the progress dialog and call activity.showProfileMenu(). In FamilyHistoryActivity that method is documented as marking the family history as updated in the preferences, using commit. It does not navigate anywhere. The comment on handleResponse and the comment in doInBackground repeat the wrong story about returning to the menu. The same misleading name is reused in several activities for unrelated work, such as computing calories, saving a pin or aligning columns. So I rename each one after what it does, not after one shared name. Keeping showProfileMenu as an alias would keep the confusion.

Here I switch both calls to markHistoryUpdated and reword the two comments. The activity method is renamed to match. FamilySaveClick's offline branch also calls it and must be updated. The rename changes no behaviour: the JSONException path still only dismisses the dialog. A test should check that a null reply and a non-success reply still dismiss the dialog and set the preference flag, exactly as before.